The dependency factory for UpdateConfig is hard to read. Its second provider field is called appVersionProvider, but it actually supplies the RemoteConfig. The create and newInstance parameters carry meaningless names like provider, provider2 and str. Anyone wiring or debugging the in-app update setup can easily mix up the two inputs. Names should say what each value is, and behavior should not change.

Right now UpdateConfigFactory keeps two untyped providers: versionNameProvider and one called appVersionProvider. In get(), the second provider's value is cast to RemoteConfig and passed as the second argument of the UpdateConfig constructor. The constructor comment already says the RemoteConfig provider comes second, so the field name contradicts both the comment and the cast. The static create takes provider and provider2, and newInstance takes str and remoteConfig. None of those names says which input is the version name. That naming is the whole problem. The wiring itself is correct.

I'll rename the field and the constructor parameter to remoteConfigProvider. The create parameters become versionNameProvider and remoteConfigProvider, and newInstance's first parameter becomes versionName. I'm keeping the argument order, the casts and the public signatures' types exactly as they are, so callers of create and newInstance compile unchanged. Reordering or adding generics would be a bigger change than the confusion warrants.

The same naming cleanup is going into the neighbouring factories and the in-app update classes. I'm treating it as a pure rename there as well. A test only needs to pin down that get() still builds an UpdateConfig from the string and RemoteConfig providers, in that order.